The tooltip dismissal path in SuspendTask and the sheet-waiting logic in ImportCoroutine work through an opaque `j8_2` type with calls like `b()` and `c()`. Nobody can tell what these do. This code should use the real Compose Material3 `TooltipState` and its named members so it reads correctly and can be maintained.

In SuspendTask's case 11, `first` is cast to `j8_2` and `state.b()` decides whether to launch `o0.o_2` on the scope and clear the `visible` flag. In ImportCoroutine.collectState, `sheet.c(MutatePriority.PreventUserInput)` is called, and `sheet.b()` is checked in the finally block. The usage pattern fits `TooltipState` exactly. `b()` is the visibility check and `c(priority)` is `show`. So I'm switching both sites to `androidx.compose.material3.TooltipState`, using `isVisible` and `show`. I'm not wrapping or aliasing `j8_2`, because that would keep the unclear naming. I'm also rewording the finally-block comment to talk about tooltip visibility.

Behaviour should not change. The same condition gates the launch and the flag reset. It's worth checking that `o0.o_2` and `SheetWaitLambda` accept a `TooltipState`, and that every caller passing `first` into this task now supplies one. A test should pin down two things. First, a visible tooltip triggers a dismiss and sets `visible` to false, while a hidden one leaves it unchanged. Second, collectState still waits on the flag when the tooltip stays visible after cancellation.